The numeric code in BigCobolInt carries explicit casts that Java already performs implicitly, such as widening int values to long or double. They clutter the arithmetic, trigger redundant-cast warnings, and make it harder to see which conversions actually matter. Remove them throughout, along with the similar ones in the related runtime classes, without changing any results.

Today the multiply, divide, longValue and doubleValue paths spell out conversions like `(long)num[i]`, `(long)u[j]`, `(long)bin[0]` and `(double)value[i]`. All of them are widening conversions: assigning an int to a long, or adding an int into a double, converts it anyway. In doubleValue, `Return *= VALUPLIMIT` and `Return += value[i]` compute in double because Return is a double. So dropping these casts keeps the behaviour the same. I am leaving the casts that do real work, such as the `(int)` narrowing on `value % VALUPLIMIT` and on the quotient, and `(long)bin[i] << shift`, where the shift has to happen in 64 bits.

The one place to be careful is the product in the single-digit multiply. `digit * num[i]` only stays 64-bit if `digit` is declared long. If it were int, removing `(long)` would let the product overflow before it is widened. I need to confirm that declaration before removing the cast. The same cleanup applies in BigCobolDec, CobolSort, FileStatusDefault and DynamicLSeq8bit. A test should pin multiply and divide near VALUPLIMIT, and longValue and doubleValue on multi-limb and negative values.